Tapping a contest that has details in the race message list opens the details screen, but that screen is not told which contest was tapped, so it cannot show that contest's information. The details screen should open showing the contest the user actually selected.

In both click handlers of RaceMessageListActivity, when the tapped row's url is non-empty, I build an Intent to RaceMessageDetailsActivity and start it with nothing attached. The details screen therefore has no way of knowing which contest to display. The same gap exists in RaceTrackHomePagerActivity's contest list. The fix is to put the tapped bean, racesMessageBeanList.get(position), on the intent under the key RaceMessageDetailsActivity.RACES_MESSAGE. Passing the whole bean rather than just an id probably lets the details screen render without another request, and it needs the bean to be Serializable or Parcelable. That still needs a look.

Both handlers need the same line, and the track home page needs it too, using its own racesMessageList. The empty-url branch still shows its toast. A test should tap a contest row, build the details activity from the next started intent, and assert that its title matches that contest's name.